Two problems in the installer conduit. When a Graffiti macro database name has to be altered to force a reset, the character is written at the wrong position, or past the end of the name buffer. Patch lookup in `processPatches` also builds the wrong directory: it ends up with only the last part of the install path instead of the install directory's parent. Both should behave correctly.

In the macro branch, the code overwrites `dbHeader.name[macroName.length()]` with a space. That only works if `macroName` is exactly the visible name. If it is built from the fixed-size name bytes, probably including trailing NULs, its length can reach the buffer size and the index runs past the end. I want to replace the first NUL terminator, so I look up `macroName.indexOf('\0')` and use that as the index. I only modify the name when a terminator exists and the existing `dbHeader.name.length < 32` check still holds. If there is no NUL, I leave the name alone instead of guessing. I should still check how `macroName` is built, to be sure its indices line up with the bytes in `dbHeader.name`.

In `processPatches`, `substring(startIndex)` keeps everything from the last separator onward. The second `lastIndexOf` then finds index 0, so the path collapses to something like "/install". A path with no separator gives index -1, and `substring(-1)` throws. The task says the intent is the parent directory. So I first drop one trailing separator if there is one, then cut at the last remaining separator, guarding both steps against -1. Tests should cover paths with and without a trailing separator, a path with no separator (left unchanged), and a macro name with and without a NUL.